Values of MainMediaSource log as an unreadable class name plus a hash, and a copy that comes back from JSON storage may not count as equal to the object. This can break equality and lookup checks. Values should print by name and compare equal by type, with their stored ids unchanged.

Each source in MainMediaSource is a plain Kotlin object. Its equals is identity and its toString is the default class-name-at-hash form. That is fine while only the singleton exists. But Room stores these values as JSON through Gson, and Gson's reflective path can allocate a fresh instance instead of returning the singleton. Such a copy then fails == checks, acts as a separate key in maps and sets, and is hard to spot in logs. The Gson converter is being taught to resolve objects back to their INSTANCE. I want the types themselves to be robust too, so I am turning each one into a data object. That gives type-based equals and hashCode and a toString of just the name.

Writing equals, hashCode and toString by hand in nine objects is boilerplate that would drift. I am making the same move in the other sealed hierarchies like FileType and ExportType so they behave consistently. Data objects need a Kotlin version that supports them, which probably needs a check in the build. The ids are persisted, so they must stay exactly as they are, and is-checks in when expressions are unaffected. A test should pin down three things: toString gives the bare name, such as "Media"; a reflectively created instance equals the object; and each id still maps to the same source.